The ready-status panel, which shows a header row (Player, Ship, State) and up to eight player rows, does not match the current HUD API. It builds its background image and text labels from the VFS manager. It sizes the labels with a general height setter, but what it means is the height of the font. The rest of the HUD code now builds widgets from the application and sets label text size through the font-height setter. This panel should be brought in line so it compiles against the current widget classes and its labels draw at the intended 16-point text size.

Right now ReadyStatusPanel sets a relative width of 400 with padding. It uses a HudImage on interfaceship.png as its background, with white corner element names and a mid-grey colour. It then creates three TextBubble header labels, "Player", "Ship" and "State", tinted orange. Below them come three parallel arrays of eight TextBubbles each, nameLabels, valueLabels and statusLabels, and each of these starts with a single space as text. Every one of these widgets gets getVfsManager() as its first constructor argument, and every label is sized with setHeight(16F).

Other widgets in the HUD now take getApplication(): StartRaceMessage, AntigravityDialog and ShipPreviewDialog all do. AntigravityDialog already sizes its TextBubble text with setFontHeight(16.0f). Elsewhere, plain setWidth/setHeight on containers have become setWidthFixed/setHeightFixed. So a bare setHeight on a TextBubble is at best ambiguous about whether it means the box or the font. What these calls mean here is the glyph size, so setFontHeight is the right call. I don't want to switch them to setHeightFixed, because that would pin the widget box and let the layout clip or stretch the labels.

The fix is mechanical, but it has to be complete. Every HudImage and TextBubble construction in this panel moves to getApplication(). That covers the background, the three headers, and the three label arrays inside the loop over eight rows. Every setHeight(16F) on a label becomes setFontHeight(16F). The container-level calls stay as they are: setWidthRelative, the padding calls, setBackground and setElementNames, as well as the colours and the initial texts. Any method further down that fills the rows probably needs a look to confirm it only sets text and colour and doesn't touch height. I also need to check that the ComponentContainer superclass exposes getApplication() to this class the way it does for the other dialogs.

For testing, I'd build the panel and assert that the background is a HudImage carrying the white corner names. The three header bubbles should read Player, Ship and State at font height 16. There should be exactly eight entries in each label array, each holding a single space at font height 16. A render check should confirm that rows no longer collapse or overlap when the layout computes their heights.